On the IR device chooser screen, demo accounts are treated like owners and admins: the device list gets filled and shown to them. Demo users should see what other non-admins see, which is the device image and the sync, with no device list. Keeping demo sessions from browsing and picking devices matters.

Today, when the device data arrives, the empty branch shows the no-device message and hides list_device. The non-empty branch hides the message and always makes list_device visible. Only the isOwnerOrAdmin() check then decides whether displayData() fills the list. So a non-admin ends up with a visible but empty RecyclerView, and a demo account that is also owner or admin gets a fully populated list. The comment above that check already says non-admins get only the image and the sync. I want demo accounts to follow the same rule.

I will gate displayData() on isOwnerOrAdmin() && !isDemoAccount(). I will gate the list's visibility on the same condition, so no empty list is shown when it will not be filled. mListDevice and displayDeviceImage stay unconditional, so the image and sync still work. I probably need to check how list_device is set up in the layout and whether any other path shows it. A test should cover owner, non-owner, and demo-owner cases and check the list's visibility and contents for each.